The browser's WebView client code carries throwaway local variables, such as a flag that only holds a false return value and a string constant used once for a prefix check. They add noise without changing behaviour. The code should read directly, with identical behaviour.

In launchIntentUri, a Boolean named flag is declared at the top and used in only one place. When Intent.parseUri throws URISyntaxException, the code sets flag to Boolean.valueOf(false) and returns it straight away. In isExternalScheme, extStr holds "vnd." and is read only once, in the startsWith check that comes before the "rtsp://" check. Neither local carries state anywhere else. I want to return the value directly in the catch block and write the literal inline in the startsWith call. The same kind of cleanup is going on in the chrome client and other UI classes, so the style stays consistent.

Behaviour must not change. The parse failure still returns false. The rest of the method, including the BROWSABLE handling and startActivity, stays as it is. The vnd. check still comes first, so the order of the scheme checks is the same. Before I remove flag, I should confirm that nothing later in the method reads it. A test should pin down two things: a malformed intent URI returns false, and isExternalScheme still reports true for both vnd. and rtsp:// URLs.